The comments in the screen tests begin with short tags such as M1, M3 or M5, and some tests carry a comment that is nothing but a bare tag. These tags refer to an outside numbering that a reader of the test file has no way to look up. They say nothing about the test and make the comments harder to read. The comments should describe only the behaviour each test pins down, with no unexplained labels. Comments that hold nothing but a tag should go. The same cleanup is wanted in the other screen test classes so that they stay consistent.

In MainScreenTest several test comments open with a tag. Examples are "M1: an old cached ffmpeg goes on the first run…" above launchReplacesCachedFfmpegAndShowsPromoAndAds and "M5: each back shows the ad loaded so far…" above backShowsExitDialogWithEachAdKind. Two tests, startOpensGalleryOnceUntilResume and promoLinkReloadsPageAndOpensStore, have a comment that is only "M2" or "M4". A future reader cannot look these identifiers up from the code. The method names plus the descriptive text already say what each test covers, so the tags add only noise.

My plan is to remove the tag prefixes and keep the sentence that follows. I'll capitalise its first word so it still reads as a sentence, for instance "An old cached ffmpeg goes on the first run…" and "The counter rule: once the counter is stored…". Where a comment is nothing but a tag, I'll delete the whole line rather than make up a description. The test names already explain those tests well enough. I considered writing a legend that maps the tags to behaviour, but that would keep an indirection nobody needs. Rewording the comments more heavily would go beyond the goal. I'm also leaving test bodies, assertions and helpers like launch() untouched.

The same pattern appears in CompressScreenTest (C1–C6, plus a combined "C4 and R1") and in CrossPromoScreenTest (P1–P6, with combined forms like "P2 and P3" and "P5 and P6"). I'll clean those in the same pass so the three files match. In the combined forms the whole "X and Y:" prefix goes. One CrossPromo comment runs over two lines, so I must keep its second line and its wording intact. Because only comments change, nothing in test behaviour can shift. The check is that the suites still compile and pass as before, and that a search for a tag followed by a colon, or for a bare tag on a comment line, finds nothing left.